In the JSON layout builder, the private field that holds the screen width after dp-to-px conversion is called `screenScale`. That name reads like a scale factor or ratio, but the value is a pixel width, and it is passed as the target to every `scaleValue` call. Anyone reading the rect-scaling code in piece and line handling can easily misread what is passed in. The field should be renamed so it says it holds the screen width in pixels. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The constructor fills the private int field `screenScale` with `DensityUtil.dpToPx(context, screenWidth)`. So the field holds a pixel width, and the Javadoc above it says as much: screenWidth converted by DensityUtil and used as the target for every scaleValue call. The field is then passed as the second argument of `ScreenScale.getInstance().scaleValue(...)` for each of the four rect edges. This happens in `addPiece`, in the method that fills `privateLines`, and in the method that fills `publicLines`. The name clashes with the `ScreenScale` class right next to it and suggests a multiplier, which is the confusion I want to remove.

I'll rename it to `screenWidthPx`. That matches the Javadoc and the `dpToPx` call that produces it, and the `Px` suffix makes the unit explicit. I thought about changing the type or storing a real ratio instead. That would change what `scaleValue` receives and could alter results, and this task is only about the name. I'm also not pulling the four repeated scaling lines into a helper here. That duplication is real, but folding it in would widen a rename into a refactor, so it can be done separately.

Every use has to change together: the declaration, the assignment in the constructor, and the twelve `scaleValue` calls across the three methods. The field is private, so nothing outside this class can reference it. There is no reflection or serialization keyed on the name that I know of, but a quick project-wide search for `screenScale` is worth doing to be sure nothing else, such as a subclass or a string, depends on it. The Javadoc already describes the value correctly and can stay as it is.

The edge cases are the same before and after. The caller's rects are still changed in place, the casts to int stay, and the order of left, right, top, bottom scaling stays the same. Both `privateLines` and `publicLines` still store the scaled coordinates. Nothing about the disabled or inactive state set in the constructor is affected.

No new test is strictly needed for a private rename, but a test should confirm behaviour is unchanged. It would build the builder with a known context and screen width and call `addPiece` and both line methods with known rects. It would then check that the rect fields, and the coordinates of the resulting `LayoutLine` entries, equal what `scaleValue` returns against the dp-to-px converted width. If such a test already exists, it should pass without any edits.